The update screen's view model is hard to follow and easy to misuse. Its state holders, jobs and helpers go by a mix of unclear names. Some of them don't say what they are or do. The job fields and the locals read from them are even declared with two different types. The boolean recorded when a check finishes is called "skipped", but it seems to mean something else. The method that validates the typed link and starts the background fetch is named as if it downloads. I want the names and types to say plainly what each piece is and does, with behaviour unchanged.

Today the view model keeps each piece of screen state twice: a writable holder typed MutableFlowState and a read-only view typed ReadOnlyState, built through Utils.mutableState. Writes go through update(null, value), except pendingUpdate, which uses setValue. The job fields checkJob, installJob and snoozeJob are declared LaunchedJob. Yet resetState, startDownload and snoozeUpdate read them into locals typed CancellableJob. That field-versus-local split is the clearest sign that the naming has drifted. Some helpers carry opaque names: ArrayUtils.toList, TextTrim.trim, TextMatch.startsWith, and d82.e for building the snooze key.

The class already imports StateFlow, Flow and FlowKt from kotlinx.coroutines. workInfos is a real StateFlow from FlowKt.stateIn. So I'll use the coroutine vocabulary throughout rather than invent a third naming scheme. The holders become MutableStateFlow, with ReadOnlyStateFlow views created through Utils.mutableStateFlow. Their write method becomes updateState. The job fields become kotlinx.coroutines.Job, and the locals read from them get the same type. Job has a cancel taking a nullable cause, so the cancel(null) calls keep working. I still need to check that Launcher.launch returns a Job. The updateState field only ever holds UpdateChecker.updateStateView, and the view model never writes to it, so typing it as plain StateFlow is enough. For the helpers, I'll call the Kotlin standard library directly: ArraysKt.toList and StringsKt.trim and startsWith. The snooze key concatenation moves to a readable name, StringFormats.concat.

Two names describe behaviour rather than type. startDownload doesn't download anything. It trims the URL and rejects anything that doesn't start with "http://" or "https://" by setting ErrorStatus("invalid_url"). Otherwise it cancels any running check, sets LoadingStatus and launches a TaskLambda of kind 5, which fetches the link's media info. "submit" fits that better, and submitUrl will call it. The boolean that onCheckFinished stores and submitUrl clears reads as whether the link was pasted automatically, so I'm naming it autoPasted. Its Javadoc parameter will match. The rename touches every caller of startDownload and every reader of the old flag, and probably UI code that observes loadingState, statusState and the other views, so those files change too.

Behaviour has to stay identical. The startsWith calls pass false for ignoreCase, so the scheme check stays case-sensitive exactly as before. onCheckFinished still clears status and URL input only when the status isn't a LoadingStatus, and sets loading to true either way. setUrl keeps the same guard. snoozeUpdate still writes the key "snooze_" plus the version code, set 86400000 ms ahead. It still clears UpdateChecker.updateState and returns installState to InstallIdle. The install path keeps its order: InstallPermissionRequired when SDK 26 or later can't request package installs, then Installing, then InstallFailed("no installer") if no activity handles the intent.

One naming collision needs care. The field updateState holds the checker's view, while updateState(...) is now the write method on every holder. They don't clash in Java, but I'll make sure no call site picks up the field by mistake. The navigation stack is seeded with StartScreen alone, and that shouldn't change when I swap in the ArraysKt conversion.

Tests should pin down the contract, not the names. Submitting a URL without an http or https prefix sets ErrorStatus("invalid_url") and starts no job. A valid URL cancels the previous check and moves status to LoadingStatus. submitUrl clears autoPasted, stores the URL, sets loading and then submits. onCheckFinished leaves a loading status and the URL untouched. Snoozing writes the expected key and a timestamp 24 hours ahead.